Creating a new folder in the cloud file manager goes wrong when the target location is not the folder currently being browsed. The code resolves and lazily requests the current path instead of the requested parent folder. The new folder must be created under the folder the caller asked for, whatever view is open.

In this folder-creation method, the step that ensures the parent exists and the parent item lookup both use mFileListData.getCurrentPath(). That path is fed to makeFolderIfNotExist with the trailing separator stripped, and to getFolderItem with a delimiter added. So the parent is always taken from the list view's current path, not from the method's own folderPath. When someone creates a folder somewhere other than the directory on screen, the wrong folder is requested, or getFolderItem returns null and the call fails with 10. The fix is to use folderPath in both places. The same path normalisation stays, and the early-return behaviour stays too: 1 when the folder first has to be requested, 10 when no item is found.

I'm not adding a fallback to the current path. The caller already passes the target, and mixing the two sources is exactly the bug. I should check that callers pass the parent path in the form these helpers expect, probably with or without a trailing separator, since both helpers normalise it. A test should create a folder in a non-current directory. It should check that makeFolderIfNotExist and getFolderItem get that directory. It should also check that the 1 return happens when the target folder is not yet loaded.